Speed-force rush and dash currently target and damage the caster's own residue clones, because every non-player entity counts as hostile. They should skip clones that belong to the caster, while still hitting other non-player entities and never hitting players.

Right now isHostile in SpeedForceHandler returns true for anything that is not a Player. That means the caster's own residue clones, which are presumably non-player living entities, get picked as rush and dash targets and take hits. I'll keep the player exclusion. On top of it, I'll exclude an entity when its persistent data has the SF_CLONE_KEY flag set and its stored "OWNER_UUID" string equals the caster's UUID string. m_128471_ and m_128461_ appear to be the boolean and string getters on the tag, and m_20149_ appears to return the caster's string UUID. I use the flag and owner in persistent data, not an entity type check, because that is probably how the clones are tagged where they are spawned. I should confirm that the spawn code writes both keys under exactly those names.

Clones belonging to a different caster stay hostile, which seems intended. An untagged entity reads a false flag and stays hostile. A test should cover three cases: rush and dash skip one's own clone, still hit a clone owned by someone else, and still hit ordinary mobs.